The unit converter classes, including the distance formatter Strecke, still depend on the old Typo helper in com.valdatia.basic. That helper is being retired in favour of the shared typography helper in app.ui. Its terse fields df, df1 and df2 say nothing about what they format. Every caller needs to move off the old class so it can be deleted, and the distance strings must not change at all. Meters, kilometres, feet and miles must keep their current thresholds and decimal places in every getter, and the doc comments must stop naming the old fields.

Strecke formats distances through three DecimalFormat fields on com.valdatia.basic.Typo. It uses df1 for one decimal, df2 for two decimals, and df for whole numbers. The methods pick a format from the distance unit and a threshold. In TYP_M mode, one getter shows whole meters below 9999 and km with df1 at or above that. Another uses 999 as its cut-off. getWertImmerGross always shows km or miles with df2. wertUndEinheit appends the unit strings. wertUndEinheitShort shows whole meters via df below 100, km with df1 below 100000, and km with df above that. The feet branches convert with mtoft and switch to miles at 5280 ft, or at a threshold I need to keep as it is in the first getter.

The need is not a bug but a dependency. The Typo class is being replaced by the app.ui Typography helper. It exposes the same three formats under names that say what they do: integerFormat, oneDecimalFormat and twoDecimalFormat. The text-size helpers elsewhere move too, for example setTV to applyTextStyle and setTextSize to applyTextSize. Until every user of Typo is moved, the old class cannot go. Strecke is one of several converter classes, along with Verbrauch, Gquer, Glangs, Temperatur and Druck, plus preference and wheel adapter views that touch it.

I am doing a straight rename of each reference and the import, not inlining local DecimalFormat instances into Strecke. Local formats would duplicate pattern and locale decisions and could drift from the rest of the UI. Keeping one shared source means a locale or rounding-mode change applies everywhere. I am also not adding any wrapper in Strecke; the call sites are simple enough. The thresholds and branches stay exactly as they are, and only the formatter reference changes: df1 becomes oneDecimalFormat, df2 becomes twoDecimalFormat, and df becomes integerFormat.

The main risk is that the new formats behave differently from the old ones. I still need to confirm that Typography's patterns, grouping, rounding mode and locale match Typo's fields. A difference there would silently change things like whether 10000 m shows as 10.0 or 10 km, or how 99999 m rounds. wertUndEinheitShort passes an int from Math.round to the integer format for values below 100. That only works if integerFormat is a NumberFormat that accepts any Number, as df did, so it needs a check. Shared static DecimalFormat instances are not thread-safe. That was already true before and does not change here.

Beyond Strecke, the Javadoc on wertUndEinheitShort names Typo.df1 and Typo.df, so it should name the new fields. Every other file importing com.valdatia.basic.Typo has to move in the same step, or the build breaks once Typo is removed. That covers the other converters and the CMIcon, CMDropDown and MyAdapter views, where the STANDARD_TEXT and STANDARD_BIGTEXT constants become literal 0.05f and 0.07f. A project-wide search for remaining Typo references is needed before deleting the class.

A test should pin the output strings at the boundaries, in both metric and imperial mode. On the metric side that means 9998 and 9999 m, 998 and 999 m, 99 and 100 m, and 99999 and 100000 m. On the imperial side it means distances just under and over 5280 ft. It should also fix the getWertImmerGross two-decimal output under a fixed locale, so the rename is shown to keep the text unchanged.